Coupon rows and other list adapters fetch their child views through a holder method called `b`. The name says nothing about what it does, so anyone reading the bind code has to look it up. Callers should look views up through the holder's readable accessor, `getView`. Each view should still be the same one fetched by the same ID, and the order should stay the same.

In `CouponItemVH.bind`, every child view is fetched with `holder.b(id)` and, except the action layer, cast to its concrete type: the price root, image, constraint layout, limit hint, right root, flag, title and action layer. The same pattern shows up in the coupon price and item view holders, in the discovery adapters, in the brand wall binder and in the replace-pay adapter, so this is a change across the codebase. It is not a local fix. I switch every call to `getView(id)` and keep the casts and IDs as they are. I could add a local helper or keep `b` as an alias, but a uniform name at each call site is clearer and leaves nothing ambiguous.

Order still matters. `context` comes from `priceRootLayout.getContext()`, and it has to be set before `bindLeftRoot` and `bindStyle` read it, so the price root lookup stays first. Each bind should still create a new click listener on `actionLayer`. I still need to confirm that `getView` on the holder returns the same cached view that `b` did, and that every remaining caller of `b` across the project is migrated. A build-level check, such as compiling every module, is the real test. A bind test on one coupon row can also pin down that each view is found and that a tap reports the item bound last.